The settings code is hard to read because several local names are misleading. In the online backup screen, the sign-in helper's parameter is written like a constant, and the backup and restore entries sit in variables named as if they were logs. Other settings screens have the same kind of problem: a request code named as a result code, and locals with unrelated or unclear names. I want these names to say what the values are, so that later work on backup, restore and navigation is less error-prone. Behaviour must not change.

In the online backup fragment, readDefaultAccount takes an int named REQUEST_BACKUP_DEFAULT_ACCOUNT. It returns true when GetAccountDefault gives a non-empty account. Otherwise, if DriveBackupManager.checkPlayServicesFor passes, it starts the app-data sign-in intent with that value as the request code. The all-caps name makes the parameter look like a class constant, and a reader can mistake which request code is really used. I'll rename it to requestCode and pass it to startActivityForResult unchanged. In onCreate, the preferences "prefDBOnlineBackup" and "prefDBOnlineRestore" are held in backupLog and restoreLog. Neither is a log, so they become backupPref and restorePref. Their click listeners and scoping blocks stay the same.

The same cleanup applies to the other settings classes. RESULT_INTENT_PREFERENCE is passed to startActivityForResult as a request code, so I'll rename it REQUEST_PREFERENCE_SCREEN in both PreferenceBase and MainPreferencesFragment and keep the value at 96. I'll update every use: the switch in MainPreferencesActivity.onActivityResult, the launch in onPreferenceClick, and the listener in buildPreferenceScreen. The comments that name the constant need the same edit, or they go stale. The misleading locals also get renamed: downloads, talent, useShortPrivacyChiral, firstTimeUsage, statBD1 and SecurityLevel. I'm choosing renames over merging the duplicate constant into one place, because moving it would change structure, and this pass is meant to be purely cosmetic.

The main risk is a reference to the old constant name that I miss, for example in the application class's addGeneralPreferences. That would fail at compile time, so a full build is the first check. Because the value stays 96, a restart request should still be matched by the switch. A quick manual check should confirm that opening a child screen in single-pane mode and asking for a restart still recreates the activity. It should also confirm that backup or restore with no saved account still opens sign-in.